Robolectric UI tests click views directly, so a test can pass even when the button is hidden or lays out at zero size and a real user could never reach it. Tests need a way to tap that fails when a user couldn't see or tap the view.

In the TestServer helper, tests log in through the shared prefs and run the main looper until a condition holds. Clicks probably call performClick straight on a view. That ignores visibility and layout, so a button inside a gone parent, or one whose layout collapses to 0 px, still fires its listener and the test passes. The helper I add idles the main looper first, so the pending layout pass runs before sizes are read. It then checks that the view is non-null, that isShown is true (which covers ancestors, not just the view's own visibility), and that width and height are non-zero. Only then does it call performClick.

Failures throw an AssertionError whose message says whether the view is missing, not shown, or its size in px, so a bad layout is easy to spot. I prefer this over checking only getVisibility, which misses hidden parents. Existing tests that click directly still need a look so they can move to the new helper. A test should pin down both sides: a hidden or zero-size view fails, and a laid-out visible one gets clicked.